The binding classes (AdBindCallback and its siblings) take a project-local BindingComponent in their constructors. The data binding runtime passes the library's own component type instead. These classes should accept the standard component so they link against the real data binding API and build cleanly.

Right now AdBindCallback imports ui.binding.BindingComponent, and both constructors take that type. The public constructor passes it to mapBindings, and the private one passes it to the superclass. Other binding classes are in the same state, each importing a component type from a local package. Those packages vary: ui.binding, CacheScope.binding, CacheScope.databinding. The surrounding code calls mapBindings and the superclass constructors the way androidx.databinding.ViewDataBinding works, and it probably expects androidx.databinding.DataBindingComponent. So these local types are the mismatch.

I'll switch the parameter type to DataBindingComponent in both constructors and swap the import. I'll do the same in the sibling bindings rather than add an adapter type, because an adapter would only hide the split. The mapBindings size and the slot casts stay as they are.

Still to check: the superclass constructors (AdItemClickListener and the others) must accept DataBindingComponent, and any callers that build these classes with the old type need updating. A test should inflate each layout with a DataBindingComponent, or with null, and confirm that the views land in the right slots without a ClassCastException.